In ViewModelFactoryLookup, the field that holds the host fragment is named `fragmentManager`, even though the constructor passes it a fragment. That name misleads anyone reading the class. The field should be named after what it actually holds, and behaviour should stay the same.

The constructor takes an `androidx.fragment.app.b0_2` named hostFragment and stores it in a field called `fragmentManager`. Inside viewModelFactory() it is copied back into a local named hostFragment. So the value is the host fragment everywhere except in the field name, which suggests a FragmentManager. Someone maintaining the switch on `kind` could easily treat it as the wrong kind of object. The fix is a rename to `hostFragment`. I keep the type and the constructor signature unchanged.

Because the local in viewModelFactory() is also called hostFragment, the read has to become `this.hostFragment` so it is explicit which one is meant. I could rename the local instead, but the local name is already the correct one. The field is public and final, so any other code that reads `fragmentManager` has to switch to `hostFragment`. I still need to search the project for such readers. A test only needs to confirm that viewModelFactory() returns the same factory for each `kind` as before.